The helper that saves a downloaded stream to external storage copies bytes through a hand-written buffer loop with nested stream-closing logic. It is verbose and easy to break when edited. I want it reduced to a plain copy that behaves the same: create the folder if it is missing, overwrite any existing file, and return the file on success or null on failure.

Right now write2SDFromInput builds the target File under SDPATH and calls mkdirs on the folder. It opens a FileOutputStream and pumps bytes through a 4 KB buffer, then flushes. A finally block closes the output, with its own try/catch. On IOException it nulls the file reference and falls through to a single return. None of that logic is specific to this app. The standard library's Files.copy with StandardCopyOption.REPLACE_EXISTING does the copy, manages the output stream it opens, and keeps the overwrite behaviour that FileOutputStream gave. I'll use it and return directly from the try and the catch, so the nullable local and the finally go away. The imports change with it.

There are edge cases to keep in mind. java.nio.file is only available from Android API 26, so the project's minSdk still needs a look before I rely on this. The input stream stays open either way, so callers must keep closing it. A failed copy can still leave a partial file behind, as before. A test should check three things: a copy into a folder that does not exist yet, overwriting an existing file with identical contents, and a null return when the stream throws.